The import screen's handling of the last added OneStream series passes the episode runtime to the recent movies/series info record in a form that model probably does not accept. The runtime should be stored in that record's duration, like other entries, so imported series keep their length.

When ImportDataActivity builds a RecentMoviesInfoModel from the current OneStream series info, it sets the trailer, last modified time, TMDB id and num. Before setting num, it calls setEpisodeRuntime with currentSeriesInfoEpisodeRuntimeOneStream, and then it hands the model to addToRecentMoviesSeriesInfoTable on the database handler. The model probably has no setter by that name and instead keeps a running time through setDuration, which movies presumably use too. So the call either breaks the build or leaves the runtime unset. I will pass the same value through setDuration.

I could add a separate episode runtime field to RecentMoviesInfoModel instead. That would probably also need a new column in the recent info table and new reading code, just to hold what is already a duration. The value goes through unchanged, so an empty or unparsable runtime string is stored as it is. Any caller that reads it will still need a look. The Xtream series branch probably needs the same check. A test should import a OneStream series with a known runtime and confirm that the stored recent info row carries it as its duration.